The fragment-switching code in YunDieDetailActivity calls single-letter FragmentTransaction methods (a, b, c), which are unclear and break against the real support-library API. The density helper is also called under an inconsistent name. The activity should compile and read clearly, with behavior unchanged.

Today, when switching fragments, the activity calls transaction.b(currentFragment) to hide the old fragment. It calls transaction.c(fragment) for an already-added fragment and transaction.a(R.id.fl_content, fragment, tag) for a new one, then transaction.b() to finish. The names are unclear. The comment and the if/else structure make the intent plain: hide, show, add under the tag, commit. Because b is overloaded for both hide and commit, it is easy to misread. I'll use hide, show, add and commit. The order stays the same, and currentFragment is still set after the commit call. The padding helper becomes DensityUtils.dpToPx, matching BindActivity, BaiduMapActivity and the feedback screens.

Nothing here changes behavior, so the edge cases don't move: an added fragment is shown rather than re-added, and a null currentFragment skips the hide. I should still check that DensityUtils.dpToPx exists with the same signature. A useful test switches between two fragments twice and asserts that only the current one is visible and that the second switch doesn't add a duplicate tag.